In the map code, several locals and parameters carry long names that just repeat their type in lowercase: datainputstream, dataoutputstream, scriptinterpreter, scriptinterpreter1 and stringbuffer. They make the map save/load routines, the tile-entry methods and the pickup message harder to read, because the name says nothing about the value's role. These should get short names that say what the value is: the input or output stream, the script, the message. The same cleanup is going on across other game classes. Behaviour, the read/write order and the saved data format must not change at all.

The map class reads and writes its state through readMap, writeMap, loadMap and readTriggers. Each takes or opens a DataInputStream or DataOutputStream named after its type. putTileEntryAt and putTileEntry take a ScriptInterpreter called scriptinterpreter. Inside readMap the two loops that rebuild tileTable and previousTable use scriptinterpreter and scriptinterpreter1. The pickup code builds its "获得" message in a StringBuffer called stringbuffer. None of these names is wrong, but they are noise. The loadMap body in particular is a long run of datainputstream.readByte() calls, and the type-name prefix hides the field names that matter.

I'll rename the stream parameters and locals to in and out, the interpreter variables to script, and the buffer to message. Other classes are getting the same treatment: a ScriptInterpreter local there becomes script, a StringBuffer becomes message, offset_x becomes offsetX. Using the same vocabulary keeps the project consistent. I'm not reaching for anything bigger, such as folding the duplicated tileTable/previousTable reading loops into a helper. Those loops differ in which table they fill, and merging them is a structural change that deserves its own review. This pass should stay a pure rename.

One scoping detail needs care. In readMap, scriptinterpreter and scriptinterpreter1 live in separate loop bodies, one in the first for loop and one in the for loop nested inside the previousCount check. Giving both the name script is legal because neither scope encloses the other. The same holds for the two key locals that already share a name. The s and s1 strings stay as they are. The hashtable is cleared between the loops and only used within each, so nothing changes there.

I also need to check that in and out don't shadow anything. The class uses Game, ImageBank and archive, but no field called in or out that I can find. I'll still confirm that before relying on it. System.out isn't involved because it's qualified.

Everything else has to stay exactly as it is. The order of reads and writes defines the save format: stage name, map name, number, revision, the two tables, the triggers, then triggerType and triggerArea. The same goes for the map file layout in loadMap. That includes the negative-tileset check that skips the remaining bytes, and the sign-extended byte packing described in the comments. I'm touching identifiers only. No expression, cast or ordering changes, and the ScriptInterpreter constructor and the tileTable/previousTable puts are untouched. Public method signatures keep their types and order, so callers of putTileEntryAt and putTileEntry are unaffected. Parameter names aren't part of the Java call contract.

The useful test is a round trip. Write a map with non-empty tileTable and previousTable, some triggers and a trigger area through writeMap. Read it back with readMap and check that the entries, the sharing of interpreters with the same name, triggerType and the area all match. The written bytes should also be identical to what the code produced before the rename. Loading a map file through loadMap should give the same topTiles, bottomTiles, blocked tiles and decor arrays. A pickup within range should still show the same text. Compiling the whole project is the main check, because a missed occurrence would fail to build.